Several Robolectric tests are flaky because they depend on wall-clock timing or on how a string is built. One test builds its JSON input in a roundabout way, and others sleep for a fixed time or accept any of several outcomes. The tests should be deterministic and each should assert one exact expected result.

In StartTest, eventsHandAChristmasRowToChristmasPanel builds an org.json.JSONObject from a literal and then calls toString() on it just to hand the text to Events.parse. That round trip adds nothing. Under Robolectric the JSON library may also reorder or re-escape the text, which is probably why the test is fragile. I pass the literal string straight to Events.parse with the same second argument of 0 and drop the JSONObject import. The assertions stay as they are: rows 0 and 1 come out as "christmas", and the row with no type falls back to Events.INFO.

The same cleanup applies to EventsTest. The raid card test currently accepts any of three statuses depending on the time of day. I stub a raid at the current Jakarta hour so the status is exactly "Spinosaurus Alpha" and the chip reads "BERLANGSUNG". In the alarm test I replace the fixed 100 ms wait with Screen.until polling for the notification, capped at 5000 ms. Each test should then pin one exact outcome.